In DisconnectHandler, when a session ends because the app was backgrounded during play, the code that reopens PlayActivity uses a local named `intent2`. The numeric suffix is unclear and makes the branch harder to read. The local should get a plain, descriptive name, and behaviour must not change.

Right now, when `disconnectReason` equals `RDISCONNECT_REASON_APP_BACKGROUNDED_ON_PLAY`, the handler builds an Intent for `PlayActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It then calls `activity.startActivityForResult` with request code 110. The local holding that Intent is called `intent2`. Nothing in this branch explains the "2", and it suggests there is a first intent somewhere that the reader needs to find.

I'll rename it to `intent`. Before doing so I need to check that no other local called `intent` is in scope in the enclosing method or any outer block, because a duplicate would not compile. The flags, the target class and the request code all stay exactly the same, so the effect at runtime is identical. A test would only need to confirm that this disconnect reason still starts `PlayActivity` with those two flags and request code 110. Other files are changing alongside this one, probably with similar cleanups, and they are worth a separate look.